Several static helper methods in the order view models and fragments have parameters named `$this_apply` and `this$0`. These names are hard to read and say nothing about what the parameters hold. They should get descriptive names, such as the mediator, view model or fragment they refer to. Behaviour must not change, and that includes the names that null-check failures report.

In HomeContentOrderViewModel, applyDateLimit takes the MediatorLiveData as `$this_apply` and the view model as `this$0`. It null-checks both and reads maxEffectiveDays from the view model to compute the birth-date limit via birthDateForAgeLimit. If the date is null or the computation returns null, it falls back to getHongKongToday. It then sets the result on the mediator. The odd dollar-sign names make the method harder to follow, so I am renaming them to `mediator` and `viewModel`. The same rename goes across the sibling helpers in SingleTravelOrderViewModel and the order fragments, using `fragment` in the fragment classes, so the codebase stays consistent.

I keep the string literals passed to checkNotNullParameter as "$this_apply" and "this$0". Changing them would alter the exception messages anyone might match on, and this is meant to be a pure rename. No logic changes: the null-date fallback, the null-limit fallback and the setValue call stay as they are. No new test is needed beyond the existing ones. At most, a test could confirm that a null date still yields today's Hong Kong date.